On the works detail screen, the runnable that shows and hides the image-scroll loading overlay does not fit cleanly into the app build. It reads its view ids from a resource class in a different package from the one the rest of the works screens now use. It also toggles the overlay through an unclear static helper on `MediaSessionCompat` rather than through the view itself. Showing the overlay should make the container visible and play the animation, and hiding it should remove the container from the layout. Everything should resolve against the app's own resources so the screen builds and behaves predictably.

Right now `WorksLoadingRunnable` looks up `lav_loading` through `fragment._$_findCachedViewById`. If that animation is running, it cancels it first. When `show` is true, it sets the asset "anim/image_scroll_anime.json", plays it, and passes the `cl_image_scroll_anime` container with `true` to `MediaSessionCompat.N0`. When `show` is false, it only passes the container with `false` to the same call. Every lookup goes through `com.sysalor.faceplus.R$id`, and the whole body sits inside a try/catch that prints and swallows any Throwable.

There are two problems. The ids come from a resource class that the sibling works screens are moving away from. `WorksFragment` now takes its layouts and its `content` container id from `com.video.reface.app.faceplay.deepface.photo.R`, so this class should read `lav_loading` and `cl_image_scroll_anime` from that same `R.id`. The other problem is `MediaSessionCompat.N0`. It is an unclear name on a class that has nothing to do with views. From the boolean argument it is probably a visibility toggle, but I don't want a media-session dependency in a loading helper, and I don't want behaviour hidden behind a name nobody can read.

Rather than keep that helper or build a small wrapper around it, I will call `setVisibility` directly on the `ConstraintLayout`. Showing uses `View.VISIBLE` and hiding uses `View.GONE`. I am choosing `GONE` over `INVISIBLE` so the hidden overlay takes no layout space. I will check that the old helper had the same meaning before relying on it, because if it used `INVISIBLE` this is a small layout difference. The `MediaSessionCompat` import goes and `android.view.View` comes in. The null checks on each lookup stay, and so do the cancel-before-branch order and the surrounding try/catch, so a fragment whose views are gone still does nothing and never throws. The sibling files are being updated at the same time, for example `viewModel.images`, `BitmapUtils.openImage` and `onSureClickListener` in `WorksDetailFragment`. I still need to confirm that `lav_loading` and `cl_image_scroll_anime` exist under the app's `R.id`.

A test should check three things. With `show` true, the container ends up `VISIBLE` and the animation plays. With `show` false, the container ends up `GONE`, and an animation that was running is cancelled. Running the runnable against a fragment whose cached views are null should complete without an exception.